Taps on the home points card, such as the error link and the card itself, are wired through our own click helper. That keeps them outside the AppDynamics end-user monitoring agent's view. We want these click bindings handled through the agent's instrumentation callbacks so user interactions on this card can be monitored. Tap behaviour must stay the same.

Right now `HomePointsItemView` binds clicks with `ClickBinder.bind` in two places. In the error branch it binds the error link, but only when `isErrorLinkVisible()` is true and the link text is non-null, using `ErrorLinkClickAction.create(this)`. When `pointsSummary` is not a null instance, it binds the whole view to `PointsViewClickAction.create(this)`. I want these bindings to go through `com.appdynamics.eumagent.runtime.InstrumentationCallbacks` so the monitoring agent sees the interactions. I'll swap the import and the two call sites and keep the view targets, actions and surrounding visibility logic as they are.

The sibling views use the same pattern. `HomePointsItemViewWithNewDesign` calls `bind` and `HomePointsItemViewWithNewVariant` calls `bindClick`. So in each file I keep the existing method name rather than unifying them. I still need to check that `InstrumentationCallbacks` accepts the same argument shapes, both the action objects and the method references. A test should confirm that tapping the error link and the points view still fires the same actions as before.